The test classes open with Javadoc that refers to numbered "Jobs" ("Jobs 2 and 3", "Job 1's start"). That numbering only means something to someone who knows the list behind it. Each comment should instead say plainly what the tests cover, so a reader can follow it without that outside list.

In LoginTest, the class comment begins "Jobs 2 and 3:" before it says what the tests do: log in, and pick the user record, client or agency. The comment on clientUserLogsInToMainAndTheNextStartOpensMain calls itself "Job 1's start too". The other test classes follow the same pattern: StartTest is Job 1, AccountTest is Jobs 4 and 5, MainTabsTest is Jobs 6-9, PunchTest 10 and 11, TimecardTest 12-13, SettingsTest 14. The descriptive part of each comment but MainTabsTest's already stands alone, so I drop the job prefixes and keep the rest. On the method comment, "Job 1's start" becomes "The start". That word still ties it to StartTest, whose comment points back to this method by name.

MainTabsTest needs more than trimming. Without its numbers, "Jobs 6-9 and the rest of the main screen" makes no sense, so I reword it to "the main screen's tabs". I should also search the rest of the project for any remaining "Job" references. These edits are comments only, so test behaviour doesn't change and no new test is needed. A normal compile and run is enough.